Across the activities, the calls that show and hide the loading indicator around network requests have names that do not say what they do. `attachDialogHost` starts the spinner and `stopDeviceControl` hides it, and the second sounds like it stops a device. Someone reading an activity such as the one-click execution screen cannot tell that these calls just toggle the loading state. The wanted result is that every screen uses clearly named show/hide loading calls, with the same behaviour as today.

In this activity, `loadData` and the save path call `attachDialogHost()` before firing `queryMissionNum` or `updateScene`. Then `handleTaskCountResult` and `handleSaveResult` call `stopDeviceControl()` before branching on the `ResultCode`. The pairing only makes sense if you already know these are the loading dialog's start and stop. The misleading name on the stop call is the real problem. A reader could easily assume it halts some device operation and move it or drop it, which would leave the spinner stuck.

I'll rename the pair in the base activity to `showLoading` and `dismissLoading`. Then I'll update every caller mechanically, keeping the call sites where they are so the show/dismiss ordering around each request is unchanged. The renamed call stays where it is in each result handler, ahead of any SUCCESS branch, so every branch still dismisses. This touches many activities: list screens that dismiss in their result listener, and places such as `GoHomePlanActivity` that pass a method reference through `navBar.post`. I also need to check for subclasses or overrides of the old names. A compile is the main check. A small test could confirm that the dialog is showing after `loadData` and gone after a failed result.